The feed-posting request still targets the old URL builder and reads status and message fields that the response envelope no longer uses. Posting a feed needs to go through the API host and judge success by the renamed response fields, as the other feed tasks do.

Right now AddFeedTask builds its URL with WebServiceHostCenter.buildUrl("/feed/feedAdd.php"). In onSuccess it switches on getResultId(): case 1 hands getData() to callback.onSuccess, and any other value sends getResultId() and getResultMsg() to callback.onFailure. The shared response envelope now exposes its status as getReturnCode() and its message as getSysDesc(). The other feed tasks are moving to buildApiUrl at the same time, so this task should too. If I left the old calls here, the add-feed request would drift away from the rest of the feed tasks.

I'll keep the mapping exactly as it is: only code 1 counts as success, and every other code is passed to onFailure with the server message. I'll swap only the URL builder and the two accessors. The remaining tasks that aren't updated yet probably need the same change. A test should check that the URL comes from buildApiUrl, that return code 1 gives the data to onSuccess, and that any other code passes getReturnCode() and getSysDesc() to onFailure.